The cloud document tab screen still decides who may see which document tabs through the old app-instance owner check and access manager. It also shows its "no access" notice through an old message helper and reads the activity through a stale field. The rest of the app is moving to the connection manager for owner status and to the permission manager for per-document-type view rights. This screen should do the same, so that tab restriction, the owner-email notice and the jump to the menu item follow the same permission data as everything else.

Today restoreLastSelectedTab asks CloudStockApp.getInstance().isOwner() whether to fall through to the base behaviour. For non-owners it queries accessManager.canAccessDocType for codes 1, 0, 2 and 3, which map to the in, return-in, out and return-out tabs. From those four flags it derives canAccessAllTabs, which gates tab 0, and canAccessNoTab. When nothing is accessible it formats string 2131952520 with the owner's email, shows it with GuiUtils.showMessage and, if this.baseActivity is a MenuActivity, opens fragment 11.

The permission model now lives in a permission manager, and owner status is exposed statically on ConnectionManager. So I switch the owner test to ConnectionManager.isOwner() in both places. The four flags come from CloudStockApp.getPermissionManager().permissions.canViewDoc with the same codes and the same tab mapping. I keep the combining logic and the tab-0 rule as they are, because only the source of truth moves. I stay away from getCloudInstance().accessManager here, even though nearby cloud fragments still use it. This screen decides which tabs are visible, and that is exactly what canViewDoc answers. I'll need to check that canViewDoc keeps the same semantics for each code.

The notice goes through GuiUtils.showToast with false as its second argument, matching the neighbouring cloud fragments, which now pass false when they replace showMessage. The activity reference becomes this.activity, because the base fragment probably exposes it under that name now. The MenuActivity instanceof guard stays, so other hosts still get only the message. I also need the ConnectionManager import.

A test should pin down a few cases. An owner always gets the base restore. A non-owner with all four view rights keeps tab 0. A non-owner with none sees the formatted owner-email toast, and fragment 11 opens only under a MenuActivity. Mixed rights should hide only the matching tabs.